Login gets stuck whenever the push service has not yet handed us a registration id. Pressing the login button disables it and then keeps retrying every second, forever, so the user never reaches the main screen. After a reasonable number of retries, login should go ahead without the registration id. A pending retry must not act on a login screen that has already been destroyed.

Right now `login` in `LoginActivity` disables `btnLogin`, reads `App.getInstance().getRegId()`, and, if it is empty, posts a `Handler` runnable that calls `login(false)` again one second later and returns. Nothing bounds this. If the registration id never arrives, the loop never ends and the request is never sent. The runnable also fires even if the activity has been destroyed in the meantime.

I'll add a counter field, `regIdRetries`, and let the retry branch run only while `regIdRetries++ < 5`. Once that runs out, the empty id falls through to the normal login path. This is better than dropping the wait entirely, because a short delay still gives the push SDK a chance to register. A plain counter on the activity is enough, and I should check whether anything resets it between attempts. The posted runnable will check `isDestroyed()` before calling `login(false)`.

The test signs in a backend user, marks the agreement as accepted, fills the form, and taps login. It then advances the main looper by ten seconds, enough for the five one-second retries. It asserts that the registration id is still empty and that `PNDZMainActivity` was started.